The app has two parallel skeleton-loading implementations, SkeletonScreen2 and SkeletonScreenImpl with its Builder. Screens use whichever they happened to pick. The wanted outcome is one skeleton placeholder type used everywhere, built from a SkeletonConfig, so loading placeholders behave consistently and only one copy needs maintenance.

Today ComicsReaderBasePresenter wraps the chapter adapter in a SkeletonScreen2 built from a SkeletonConfig on activity.binding.rvContainer, with the item_comics_reader_skeleton layout. It assigns the result to activity.loadingController. Other screens, such as CommentsFragment and CategoryFragment, already hold a SkeletonScreen but build it through SkeletonScreenImpl.Builder. So the code carries two ways of doing the same thing. I'm folding both into SkeletonScreen, constructed directly from SkeletonConfig, because that type already appears as the declared field type in those fragments. Keeping SkeletonScreen2 as the survivor instead would mean retyping those fields as well.

In this presenter the change is a plain swap of the import and the constructor. The config block keeps its adapter and layoutId unchanged. I still need to check that loadingController's declared type in ComicsReaderActivity accepts SkeletonScreen. Every other caller also has to move over: SearchComicFragment, GemsActivity, MallItemFragment and the builder-based fragments. Some of them set layoutRes, layoutResId, itemLayoutRes, itemCount or shimmerCount, so SkeletonConfig probably needs to support each of those. A check should confirm that show and hide still place and remove the placeholder rows over rvContainer as before.